When no profile is stored, for example after logout or before the first sync, reading cached organisation statistics crashes instead of returning nothing. Loading from the cache should quietly return no statistics when there is no profile, because the absence of a profile is a normal state.

At the moment `load()` calls `profileDao.getProfile().organisation.id`. The comment above it assumes a profile is always stored first. Room returns null for that query when the profiles table is empty, but the DAO declares a non-null `Profile`, so this fails at runtime. I'm changing the DAO to return `Profile?`, so every caller has to choose how to handle the missing case. For `load()` I use a safe call with `let`. With no profile it returns null, which its return type already allows, and the comment needs rewording to say so. In `fresh()` the profile is a hard precondition for the network call, so I use `!!` there rather than sending a request with no id.

The other callers of `getProfile()` need the same treatment. The user statistics, content report and transaction repositories pick null-safe or explicit checks that fit each one. Any callers I haven't reached yet will probably fail to compile until they are updated. A test should check two things. With an empty profile table, `load()` returns null without throwing. With a stored profile, it returns the statistics for that organisation id.